Our view models show a loading state before each API call through a helper whose name, f_2.B, says nothing about its purpose. Anyone reading ShareholderViewModel or the other screens cannot tell what that line does. The call should read clearly as "post loading" everywhere, with unchanged behaviour.

In getHelpContent, the coroutine launched in viewModelScope first calls f_2.B(null, 1, null, helpContentLiveData). It then assigns helpContentLiveData.value from safeApiCall(requestBody) wrapping getHelpContentUseCase. From that pattern I infer the first call puts a loading result into the LiveData before the request runs, but the name f_2.B hides that. The same call appears in RecipesListViewModel, OrderHistoryDetailsViewModel, ChangePasswordViewModel, CouponsViewModel, NotificationsViewModel, ZenvaVelSplashViewModel, ReviewViewModel, RecipesViewModel, OurProjectsViewModel and other callers. The import of f_2 has to follow in each file that imports it.

I am renaming it to ResultLoading.postLoading in the same package. I am not adding a second, wrapper helper, so there stays one entry point and no dead alias. Arguments stay exactly as they are, (null, 1, null, liveData), so no caller's behaviour moves. Wrapping the call in a local extension was an option, but that would spread duplicates around. The build compiling with every reference updated is the main check. A test could still assert that the LiveData first receives the loading value and then the safeApiCall result.